The feed-fetching service uses terse, cryptic local variable names in several places. Examples are `s` and `s2` for the broadcast intents that announce a feed starting and finishing, `hp` for the HTTP client parameters, and `ce` for the Content-Encoding header. Readers have to trace each use to learn what the variable holds, and the two fetch paths repeat the same pattern. The names should say what each variable holds, so the code is easier to read and review. Behaviour must not change at all: the same broadcasts, the same HTTP settings, and the same gzip handling.

The service's handler method sends an intent with action FEED_STARTING before it increments `activeFeeds`. The intent carries the URL and STARTING set to true. Once `activeFeeds` drops back to zero, the method sends a second intent with action FEED_PROCESSED and STARTING set to false. These intents live in locals named `s` and `s2`. Neither name says which broadcast it is, and the numeric suffix hints at a sequence when the two are really opposite lifecycle events.

There are two HTTP fetch blocks. One sets a Mozilla-style user agent and turns redirecting on. The other uses the bare package name as the user agent and turns redirecting off. Both read `client.getParams()` into `hp`, both set `http.socket.timeout` to 10000, and both pass `hp` to `HttpClientParams.setRedirecting`. Each block then reads the first Content-Encoding header into `ce` and wraps the response stream in a `GZIPInputStream` when that header's value equals "gzip", ignoring case. The names `hp` and `ce` are abbreviations a reader has to decode, and the gzip condition in particular reads better when the header is named for what it is.

The fix is renaming only. I'll call the intents `startingBroadcast` and `processedBroadcast` so each matches its action string. `hp` becomes `params`, which fits the `HttpParams` type and the `getParams()` call. `ce` becomes `contentEncoding`, matching the header name. I'm deliberately not folding the two broadcasts into a helper, or the two fetch paths into a shared method. The code does invite that, since the blocks are nearly identical, but they differ in user agent and redirect policy, and merging them is a larger change with its own risk. This task is purely about readability, so every call, argument and condition stays exactly as it is.

For correctness I have to check that each new name is free in its scope. `params` goes inside the try-adjacent blocks, and I need to confirm that nothing else in the method, such as a field or another local, is already named `params`. Otherwise I'd get a shadowing or redeclaration error, or a silent reference to the wrong object. The same check applies to `contentEncoding` and the broadcast names. Both fetch blocks declare their own `client` and `params`, so those stay independent. The gzip comment in the first block still describes the condition correctly after the rename. Every use of each old name has to be updated. A missed `hp` would fail to compile, which is good, but I'll still look through both blocks carefully.

Nothing outside this method should depend on local variable names, so no other files need changes. Receivers of these broadcasts match on the action strings and the "URL"/"STARTING" extras, and all of those remain unchanged.

A test, if one exists or I add one, should pin down the observable behaviour. The service should emit FEED_STARTING with STARTING true and the feed URL before fetching, and FEED_PROCESSED with STARTING false once no feeds remain active. A gzip-encoded response, including one whose header uses a different letter case, should be decompressed, and a plain response should be read as is. If those pass both before and after the rename, the refactor is behaviour-preserving.